Push notifications misbehave depending on what arrived earlier. If the first message a fresh service receives is a new-item one, posting the notification crashes because no notification id has been set yet. A general message that leaves out "package", "entity", "dataquery" or "topic_ready" also picks up the values from the previous message, so tapping it can open the wrong screen or store page. Each message should stand alone.

Right now `notificationId` is only assigned inside the general `gcmdata` branch. The new-entity path calls `showNewEntityNotification`, which ends in `Integer.parseInt(notificationId)`. On a fresh service that field is still null, so parsing throws. The general branch resets `message` and `imageUrl` but not `packageName`, `entity`, `dataQuery` or `topicReady`. Those fields persist on the service instance. So a message with only "message" and "entity", arriving after one that had "package", still carries the old package and probably sends the tap to the Play Store instead of the app. I could make the fields local and pass them through, but that touches every helper. Resetting them to empty at the start of each general message matches how `message` and `imageUrl` are already handled. It also keeps the "" default the declarations of `packageName`, `dataQuery` and `topicReady` use, so downstream emptiness checks keep working. For the new-entity case I set `notificationId` to "1025" before showing the notification. That is the same id general notifications use, so a new-item notification and a later general one replace each other. The stale comments describing the old carry-over and null hazard go away.

A Robolectric test should send a new-entity message first to a fresh service and check that id 1025 is posted and its tap opens SplashActivity with "entityId". It should then send a package message and check the tap is a Play Store view intent. Finally it sends a message with no package and checks the tap goes back to SplashActivity with its own "entity".